The account job tests each log John in their own way: they post to the club's member_login endpoint by hand, parse the reply and store the user. The same block is copied into several test classes, so any change to how a stored login is set up has to be made in every one of them, and they drift apart. The tests should instead share one driver-level way to log a member in at the server replacement, as the log-in dialog does, keeping the same behaviour.

Right now this test class has a private login() helper. It builds a JSON body with John's email and password, posts it to the silver club's api/v1/club_members/member_login on the server replacement, parses the reply into a UserObject with Gson and stores it with Utils.setUser. Any IOException becomes an AssertionError. Both editTheOlderPersonalInfoScreen and openMyAccount call it before d.launch(). TeeTimeJobsTest and BookingJobsTest carry the same request inline in setUp. That is three copies of one idea, and none of them is tied to a club or user beyond the literals.

I am moving this into AppDriver as storeUser(club, email, password), next to the other driver actions. Taking the club and credentials as arguments lets each test say whose login it stores without editing a helper. A per-class base test would also work, but the driver already owns server and app, so the helper fits there. The error handling stays the same, and both call sites here become d.storeUser("silver", "john@silver.example", "silver123"). The first-login flow in openMyAccount is not touched: it still launches and expects MainActivity with "Personal info". The same tidy-up in the other classes shares the driver's choose and menu helpers, and menu now fails loudly when an options-menu item is missing.

Once the private helper is gone, the UserObject, MediaType and RequestBody imports here are no longer used and go. OkHttpClient, Request and Utils stay, because the get() helper and other code still use them. Gson probably stays imported too, and I will check that it is still used elsewhere in the file. The tests themselves pin this down: both account scenarios should pass unchanged with the stored user coming from the driver.